Tapping a bookmark whose saved position has no offset (for example just "p3") crashes the bookmark list instead of opening the bookmark. Long-pressing a bookmark to reveal its delete button also opens it as soon as the finger lifts, closing the list. A bookmark without a readable position should still open its section from the start, and a long press should only show delete.

In onItemClick, pid and offset start as null and are filled from the first "pid:offset" entry inside a try whose catch is empty. The intent is built after that block, and Integer.parseInt(offset) runs outside it, so a stored value like "p3" throws there and the activity dies. I want to build the intent first and put "pageIndex" from getSectionIndex() before anything can fail. Then I parse the offset inside the try and add "pid" and "offset" only when both parse. When either is missing, no pid is sent. The caller probably falls back to the section start when "pid" is absent, but I still need to check that. A non-numeric offset now also drops the pid instead of crashing. The long-click handler shows the delete view but returns false, so the ListView still delivers the item click on release. Returning true consumes the long press.

Tests should insert a bookmark with "p3" and check that a click finishes the activity with "pageIndex" 1 and no "pid" extra. They should also check that a long press followed by a release leaves delete VISIBLE and the activity still open.